When a pipeline field holds a java.util.Date, its JSON form is whatever Jackson writes by default for a date, which is not a string that Solr date fields accept. Documents that carry date-valued pipeline fields therefore do not index cleanly. Date field values should come out as Solr date strings (UTC ISO-8601). All other value types should serialize as they do today.

PipelineField.getValue() returns a plain Object and carries only @JsonSerialize(include = ALWAYS), so Jackson picks a serializer by runtime type. For a Date it falls back to its default date handling, probably a numeric timestamp unless the mapper is configured otherwise. Solr date fields expect an ISO-8601 UTC string, so these values do not fit a Solr date field. I want the fix at the field, not through a global ObjectMapper date setting. Several mappers are probably created around the project, and changing a global setting would also alter dates in unrelated JSON such as collection createdAt.

I'll add a nested static ValueSerializer and attach it to getValue through `using =`, keeping ALWAYS so null values still appear. When the value is a Date, it writes DateUtils.solrFormat(date) as a string. Everything else goes to provider.defaultSerializeValue, so strings, numbers, lists and maps are unchanged. Null never reaches the serializer in the usual way, and defaultSerializeValue handles it anyway. Dates nested inside a list value are not touched, which I'll accept for now. A test should check that a Date serializes to the Solr-formatted UTC string, and that non-date values and null round-trip as before.